In MainActivity, the keyboard-visibility code spells out the fully qualified android.view.ViewTreeObserver type twice. One of those places also wraps the listener lambda in redundant parentheses. This makes the IME watcher harder to read than the rest of the file. I want this cleaned up into idiomatic Kotlin with no change in behaviour.

The `imeLayoutListener` field and the listener built in `attachImeWatcher` both name the type as `android.view.ViewTreeObserver.OnGlobalLayoutListener`. The listener is a SAM-converted lambda inside an extra pair of parentheses. That lambda calls `updateImeVisible(null)`, is stored in `imeLayoutListener`, and is registered on `binding.root.viewTreeObserver`. The other view classes are already imported at the top of the file, so the long names here are just noise.

I'll add an import for `android.view.ViewTreeObserver` next to the other `android.view` imports. Then I'll use the short name in both the property type and the SAM constructor, and drop the parentheses around the lambda. Nothing about the lambda's body, where it is stored, or how it is registered changes. Removal in onDestroy probably goes through the same field, so it keeps working either way. It's worth a quick check that nothing else in the file declares a conflicting `ViewTreeObserver` name. There's no new logic, so no new test is needed. A compile and an existing smoke check that the TabBar still hides when the keyboard opens is enough.